The generated binding classes for our list-item layouts (recyclable area, select, search user, select cleaner and others) are annotated with unclear types from `d.b` and get their default binding component from `d.o.m_2.i()`. Neither tooling nor readers can tell what these mean. Lint and Kotlin callers get no nullability information, and the component source is opaque.

Each binding should use the standard AndroidX nullability annotations and the data binding library's own default component. The nullability contracts and the inflate/bind behaviour must not change. Every binding class needs this, so they stay consistent.

Today `ItemRecyclableAreaNewBinding` declares six final view fields: `ivLocation`, `tvCommunityAddress`, `tvCommunityName`, `tvManage`, `tvRecycleTime` and `tvStatus`. All carry `@i0`. The static `bind` and `inflate` overloads mark views and inflaters with `@i0`, and mark the optional `root` and `component` with `@j0`. Reading those positions, `i0` is clearly meant as non-null and `j0` as nullable. The names themselves are unclear, though, and nothing that consumes nullability understands them.

The convenience overloads are the one-argument `bind`, the one-argument `inflate` and the three-argument `inflate`. Each fills in the component by calling `d.o.m_2.i()` and forwards to a deprecated overload. That overload calls `bind(component, view, R.layout.item_recyclable_area_new)` or `inflateInternal(...)`. The data binding library already exposes this default as `DataBindingUtil.getDefaultComponent()`, so that is what should be passed instead of the unclear helper.

I'm doing a one-to-one substitution rather than restructuring anything. `@i0` becomes `androidx.annotation.NonNull` and `@j0` becomes `androidx.annotation.Nullable`, on exactly the same fields, parameters and return types. Each `m_2.i()` call becomes `getDefaultComponent()`. The `@Deprecated` markers, the casts, the layout id and the argument order passed to `inflateInternal` all stay as they are.

The detached `inflate(inflater, component)` overload must keep passing a null root with `attachToRoot` false. The existing comments describe that behaviour: the `layout_` attributes don't apply until the row gets a parent. The three-argument `inflate` must still forward `root` and `attachToRoot` untouched, since with `attachToRoot` true the row is added to `root`. No `llUp` field exists, and none should appear.

In this class I can either reference `androidx.databinding.DataBindingUtil` fully qualified at the call sites or import it. The sibling bindings import it, so that is worth a look for consistency. Either way, the `d.b` imports have to go entirely.

The same edit is needed across the sibling bindings: `ItemSelect1Binding`, `ItemSearchUserBinding`, `ItemSelectCleanerBinding` and the rest. Each one also needs its `d.o.m_2` import replaced. I still need to check whether anything else in the project references `d.b.i0`, `d.b.j0` or `d.o.m_2`. If nothing does, those classes can probably be retired separately. If something does, those callers need the same treatment first. The build also needs `androidx.annotation` available, which is probably already on the classpath through data binding, but I should confirm it.

A test should pin down several things. The one-argument `bind` and both non-deprecated `inflate` overloads should produce a binding whose six views are non-null for `item_recyclable_area_new`. The three-argument `inflate` with `attachToRoot` false and a null root should return an unattached root. With `attachToRoot` true and a real parent, the root should end up in that parent. A lint or Kotlin compile check should confirm the fields now surface as non-null types rather than platform types.